In the password-reset success handler of ForgetPasswordActivity, the parsed server reply sits in a local variable named register_signup1. The name looks carried over from the sign-up flow and misleads anyone reading the reset code. The variable should be named for what it holds, with behaviour unchanged.

In onSuccess the activity logs the response string. It parses the string with Gson into a DefaultBean, calls getData() and throws the result away, reads message and error, and calls finish() when error is 0. The only problem is the local name register_signup1. It suggests a sign-up payload, but this screen resets a password and the object is a generic DefaultBean. I am renaming it to defaultBean to match its type. Something like resetResponse would also work, but the type name is the clearest neutral choice here.

This is a rename of a method-local variable, so nothing outside this callback can refer to it and no other file needs to change. I am leaving the unused getData() call, the error check and the finish() call exactly as they are. A test would only confirm the same outcome as before: a reply with error 0 closes the activity, and any other value keeps it open.